SmartLinkImpl no longer builds against the rest of the SDK. Its onSuccess path still uses AppInstallServiceImpl, the install-referrer library's ReferrerDetails type, and PreferencesCache.putBoolean2. The surrounding code no longer uses those names. The smart-link success path, including the pending-link flag and the install job, should compile and behave as before with the current classes.

In onSuccess I create the install service by instantiating AppInstallServiceImpl behind the AppInstallService type. AppInstallService is now itself a final class implementing InstallHandler, so I construct it directly with the context. The local holding the install referrer details is typed as ReferrerDetails from the installreferrer package. I switch it to the referrer details type the install service works with and drop that import. That type's name, c.a.a.a.d_2, is unclear, and I'll check that it is really what the service hands back. I could keep a putBoolean2 alias in PreferencesCache, but the other callers (Engage, AppInstallService) are moving to putBoolean and putString. Two names for the same write would just drift again.

The key "processedPendingSmartLink" must stay spelled exactly as it is, because AppInstallService also sets it on failure and existing stored state has to keep reading the same. The pending-link branch still enqueues the install with a null listener. I should search the remaining files for other putBoolean2, putString2 or getString2 callers. A test should pin that after onSuccess with a stored pending smart link, the flag is true and the install job is enqueued without the listener.